The list adapters (the scheme and tier adapters and their click handlers) and a few related classes all guard their parameters and view lookups through our own small null-check helper, `Checks`. It duplicates what the Kotlin runtime, which the project already depends on, provides as `kotlin.jvm.internal.Intrinsics`. Two sets of null-check helpers mean two sets of behaviour and wording to keep in step. Please have these classes use the Kotlin runtime's checks directly. Every check should still cover the same argument or lookup, under the same name or label text, so nothing changes at runtime beyond the source of the check.

In the scheme adapter, every public entry point validates its arguments with `Checks.checkParameterNotNull`. That covers `bind`, the details button's `onClick`, the `SchemeViewHolder` constructor, `createSchemeViewHolder`, `bindSchemeViewHolder` and the `SchemeAdapter` constructor. Every `findViewById` result, except the two `metric_icon` lookups in the `SchemeViewHolder` constructor that read the default icons, is passed through `Checks.checkExpressionNotNull` with a label before it is cast to `TextView`, `ImageView`, `ConstraintLayout` or `PinButton`. The same pattern runs through the tier adapter, `TierNoOpClickHandler`, `FraudDataCollectionUsecase` and `AppIntegrityChecker`. The last one also uses `Checks.areEqual` for plain object equality.

None of this is broken, but it is a private copy of helpers the Kotlin runtime already ships. The project already leans on that runtime: the fraud use case calls `kotlin.collections.ArraysKt`, and the no-op click handler extends `kotlin.jvm.internal.Lambda`. So there is no new dependency to bring in. Each `Checks.checkParameterNotNull` becomes `Intrinsics.checkParameterIsNotNull`, each `Checks.checkExpressionNotNull` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. Each file gets an import of `kotlin.jvm.internal.Intrinsics`.

The code suggests other routes. One is `Objects.requireNonNull`. Another is keeping `Checks` and making it forward to `Intrinsics`. I prefer the direct call. `requireNonNull` would not reproduce the parameter-name and expression-label messages these calls carry. A forwarding wrapper keeps exactly the indirection I want gone. The direct call also matches how the rest of the Kotlin-facing code in this project already reads.

The main edge case is the message text. The strings have to stay exactly as they are. Several labels are deliberately truncated with the "…" character, such as "acceptanceCriterionView.…iewById(R.id.metric_icon)" and "itemView.findViewById(R.…eme_acceptance_criterion)". The fraud use case writes it as the escape \u2026. I will keep the argument names unchanged too, even where they don't match the Java parameter. The `SchemeViewHolder` and `SchemeAdapter` constructors report their listener as "detailsClickListener", and `createSchemeViewHolder` reports its `viewGroup` as "parent". Those names are what a crash report will show, so renaming them is out of scope.

The exception type may differ. I need to check what `Checks` throws today against what these `Intrinsics` methods throw in the runtime version we bundle. If anything catches or asserts on the old type, it needs adjusting. The `areEqual` replacements in `AppIntegrityChecker` should be pure equality with null handling. I will only swap the call there and leave the surrounding control flow alone. The tier adapter, fraud use case and no-op click handler take the same mechanical treatment. Once no call sites remain, `Checks` itself can probably be deleted, but I'll search the whole project for remaining uses before removing it.

A test should pin behaviour, not the helper. Constructing `SchemeAdapter` or `SchemeViewHolder` with a null argument should still fail immediately, and the message should name the parameter as before ("schemes", "detailsClickListener", "view"). A layout missing one of the looked-up ids should fail with its label, for example "itemView.findViewById(R.id.end_time)". A normal bind should still set the details button's tag to the boxed position and fill in the scheme name. The click listener should still report the same scheme and position. For `AppIntegrityChecker`, equality cases with null and empty strings should give the same booleans as now.